The JSON adapter for ChaosStringEncodedDataV1 reports a null or missing "dataType" or "data" through a helper class whose name and methods, `b.n` and `b.g`, are unclear. The same holds for the sibling Chaos adapters. Null and missing-field failures should use Moshi's own standard errors instead. That makes the adapters readable and consistent with normal Moshi adapters.

Today `fromJson` reads the two fields by index. If either value comes back null, it throws `b.n(kotlinName, jsonName, reader)` right away. After `endObject`, any field that was never set throws `b.g(...)` while the object is being built. By context, `n` is the "unexpected null" case and `g` is the "missing property" case. Neither name says so, and both tie the adapter to an app-local class. Moshi already has `Util.unexpectedNull` and `Util.missingProperty`, which take the same arguments: the Kotlin property name, the JSON name and the reader. I could write `JsonDataException` messages by hand instead. Using Moshi's helpers keeps the wording and path reporting the same as any other Moshi-built adapter. The catch is that they sit in Moshi's internal package, so I accept depending on that.

I keep the argument pairs as they are, including "data_" against "data", so the messages still name both identifiers. The same swap goes into the ChaosOperationV1, ChaosSetDatasetPropertyValueV1 and ChaosSetPropertyValueV1 adapters. I should also search for other users of `com.dalrolio.android.zl.b` before treating it as unused. Tests should check the following. An explicit null for "dataType" or "data" throws `JsonDataException` during reading. An absent key throws only at construction. Each message mentions the right Kotlin and JSON names.